Robolectric tests across modules start activities with Robolectric.buildActivity and never close them. Those screens, and whatever they hold, outlive their test and can leak into later tests in the same run. Every screen a test opens should be closed when that test finishes, so tests stay isolated.

Right now PeriodSheetsTest's host getter calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() every time it is read. Nothing tracks that controller or destroys the activity afterwards. The same pattern shows up in DialogsTest, MultipleStatusViewTest, BottomWheelFragmentTest, ImagePreviewActivityTest, CommonScreensTest, HospitalTest and probably more. Shown dialogs and sheets, pending loopers and network callbacks can therefore stay attached past the end of a test.

I could add a per-class @After that destroys one stored controller. That breaks as soon as a test opens several screens, and host here builds a new activity on each access. Instead I'll route every build through a shared TestServer.screen, which records each controller, and have TestServer.closeScreens in an @After finish all of them. The helper has to accept an optional intent for cases like ImagePreviewActivity and WebActivity. It must also cope with screens already destroyed. A test should confirm that opened screens end up destroyed after closeScreens.